The HBO data-access code uses names like `f`, `daux`, `format1` and `ddd` that tell the reader nothing. In the hash-tags DAO, the buffer that collects the HTTP response body should have a name saying what it holds, so the read-and-parse step is easy to follow. The behaviour must stay exactly the same.

In the hash-tags lookup, the code writes the request body, wraps the connection's input stream in a BufferedReader, and appends each readLine result to a StringBuffer called `f`. It then closes the reader and passes `f.toString()` to HBOHashTagsJsonHandler.getHashTags. The name `f` hides that this is the accumulated server response. I'll call it `response`. The same read loop appears in the Kaltura token, discovers, category list and home info code, so I'll use that name in all of them. I'm also renaming the other cryptic locals nearby, such as `daux`, `format1` and `ddd`, in the same pass.

This is only a rename of locals inside several methods. It adds no field or parameter, and `response` doesn't clash with anything in those scopes, so nothing else needs to change. I'm keeping the existing comment about readLine dropping line breaks, since it still applies. Behaviour doesn't change: the same lines are joined and parsed. Any existing test of the parsed hash tags should pass unchanged, and a clean compile is the real check.